The bad-review screen's view model chains its report and review calls through short, unclear names like `b_2.v`, `.q`, `.G`, `.x`, `.l`, `.o`, `.E` and `ae.a_2()`. Nobody can tell from reading it which call merges the reports, which sets the threads, or which one subscribes. Other view models are moving to the readable reactive API. This one should read the same way and keep its behaviour: reports and review sent, progress flag on and off, and sent or error published.

Today `sendBadReviewWithReports` maps each `ReportData` to a report call and combines them through `b_2.v`. The pipeline then flags `inProgress` true on subscribe and chains `reviewClient.sendReview(ride.id, false)` through `.f`. It moves work to a background scheduler and back to the main thread, clears `inProgress` after termination, and runs `ErrorConsumers.onError()` on error. Finally it subscribes, setting `sent` or `error`, and stores the subscription in `disposables`. I'm reading those roles from the call shapes and from the same chains in the other view models being converted. The names themselves say nothing.

I swap each step for its named counterpart without reordering: `Completable.merge` for the combine, and `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate`, `doOnError` and `subscribe` for the rest. `disposables` becomes a `CompositeDisposable`. The imports change to match. The other view models do the same, so the code stays consistent. Reordering operators or switching to `concat` would change behaviour. That is not the goal, so merge keeps the reports concurrent. `.f(...)` and `disposables::c` I leave as they are for now. Whether they resolve against the new types still needs a look.

Edge cases: an empty `reportDataList` should still merge to an immediate completion and go on to send the review. An error from any report should skip the review and surface in `error`. Tests should pin that `inProgress` goes true then false on both success and failure. `sent` should become true only after the review completes, and a failing report or review should set `error` and leave `sent` unset.